The protobuf enums in com.google.vr.wally, starting with DaydreamCamera$EncodingFormat, refer to protobuf's nested types by binary names like Internal$EnumLite and Internal$EnumLiteMap. Java source can't import those names, so the code doesn't compile. These references need to use the source-level nested names so the package builds against the protobuf runtime.

Right now DaydreamCamera$EncodingFormat imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and declares internalValueMap with the second. In source, EnumLite and EnumLiteMap are nested inside Internal, so those imports name types javac can't find. The enum's own name and DaydreamCamera$EncodingFormat$1 also contain a dollar sign. Those are declared top-level in this package, though, so they resolve fine, and I'll leave them alone. The fix is to import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly instead, but qualifying through Internal matches how protobuf-lite code normally reads, and one import covers everything.

The same pattern shows up in the sibling enums WhiteBalanceMode, WifiSupplicantState, BackupState and StatusCode, in the $1 lookup class, and in message classes using Internal$ProtobufList. All of them need the same treatment, and other files in the package probably do too. Wire numbers, getNumber and forNumber behaviour don't change. What a test should pin down is simply that the package compiles and that internalValueMap.findValueByNumber still returns the matching constant, or null for unknown numbers.